Across the Robolectric tests, every check of the app's toast text repeats the same cast and lookup of the toast's content view. SignUpSignInTest and SinaShareProxyActivityTest each keep their own private copy of it. The tests should read the latest toast's text through one shared helper, so that they stay short and consistent.

Right now ActivitySkillInviteTest, after sending the invite card and waiting until page.isSending goes false, takes ShadowToast.getLatestToast(), gets its view, finds R.id.toast_content, casts it to TextView and compares the text with "not enough coins". ActivityLuckyPairCardTest, ActivityUpgradeChatGroupTest, ActivityAddGroupMemberTest, ShareDialogTest and GiftKeyboardViewTest use the same chain. SignUpSignInTest and SinaShareProxyActivityTest each wrap it in their own private helper. If the way the app's toast lays out its text ever changes, every one of these copies breaks.

I'll add a static toast() on FeedServer, since that test support class is already shared, and call it from every test. Then the private helpers and the unused ShadowToast imports can go. The TextView import in this file probably still has other uses, so I'll check before dropping it. Some tests still wait on ShadowToast.getLatestToast() != null, so they keep that import. The helper should behave exactly like the old chain, so every assertion stays the same.